Draw detail pages decide between the editorial (Eidos) live blog and the older commentary by the same date cutoff as matches. Draws need their own cutoff, so draws can move to the editorial live blog on a different schedule from matches. A draw held on or after the draw cutoff date should get the editorial live blog. When the live blog info for a draw arrives, the draw should keep it in the form it expects, so the commentary panel updates correctly.

Right now `createCommentaryFragment` calls `SettingsHelper.useNewMatchLiveBlogForMatchDate(context, drawWrapper.date)`, so the draw's commentary choice follows the match rollout date. I switch the check to the draw date from `SettingsHelper.getNewDrawLiveBlogDate(context)`. I expect that getter to already exist in the settings helper, but that needs a look. I write the condition as `!drawWrapper.date.before(...)` so that a draw on exactly the cutoff instant also gets the `DrawEidosLiveBlogFragmentBuilder` path. That matches "on or after". A plain `after` would wrongly send the boundary case to the old commentary.

In the subscription that loads live blog info, the code assigns the received object straight to `drawWrapper.liveBlogInfo`. I build a fresh `LiveBlogInfo` with `LiveBlogInfo.create` instead, which needs the new import. It copies `id`, `text`, `matchId` and `hasMatchReporter` and passes null for the other four arguments. The wrapper probably holds the model `LiveBlogInfo` and not whatever type the stream emits, so the data is converted to that model. I should confirm which positions the nulls fill and that the wrapper and `updateCommentaryPanelContent` never read those fields. If they do, the panel would lose data. The `isAdded` guard stays in front of this.

Tests should pin down the date boundary: a draw a moment before the draw cutoff gets the old fragment, and a draw exactly at it or later gets the Eidos fragment. The match cutoff should have no effect on draws. A second test should check that after the live blog info loads, the wrapper carries the copied id, text, match id and reporter flag.